The unhealthy-car detail screen still fills its plate, type, time and memo fields through Kotlin synthetic view accessors. These are being dropped from the project, so the screen should look up its views directly and keep showing the same record details.

Right now UnhealthyCarDetailActivity imports kotlinx.android.synthetic for activity_unhealthy_car_detail. It writes record.vplNumber, record.type?.text, record.createTime and record.memo into the synthetic properties plate, type, time and memo. Synthetic accessors are deprecated, and the project is probably moving off the Android extensions plugin. Once the plugin is gone, that import will not compile. I could introduce view binding, but that needs build configuration and a generated binding class. The smaller fix for four fields is findViewById<TextView> with R.id.plate, R.id.type, R.id.time and R.id.memo, plus an import of android.widget.TextView. The ids resolve through com.dortatec.iopcommon.R, which the file already imports.

Behaviour should not change. The early return for a missing record comes before these lookups. A null type still leaves the type field blank, because setting a null CharSequence gives an empty text. A test probably belongs beside the other Robolectric screen tests. It should launch the activity with a record and check that each TextView shows the matching field, including the blank type for a null type.